In the find-home filter test, confirming an empty filter popup and then opening the next filter can race the list reload. The next filter's expected single result may be checked against stale or half-refreshed results, so the test is flaky. It should reliably exercise each filter on its own.

Today the test picks 一室 in the layout_huxing popup, waits until only the north room shows, then taps txt_sure with nothing chosen, meaning "all". It then goes straight on to pick a rent range in layout_zujin. The same pattern follows the rent filter before the 朝东 pick. Nothing waits for the list to return to its unfiltered state after each sure tap. The tap helper is also gaining a short idle for the pressed-state duration after the touch. That shifts timing, so the reset may still be in flight when the next popup opens. The next idleUntil could then pass or fail on leftover data instead of on that filter's own effect.

I could add a fixed idle, but waiting on an observable condition is sturdier and matches how the test already waits. After each sure tap I wait until titles(rooms) has size 2, which proves the reset landed. This assumes the fixture holds exactly two rooms, north and canal, which the earlier expectations suggest. The test should pin down that each filter's result comes from a clean, full list.